In the history list, deleting the last remaining intake can crash the list or leave it in a broken state when the list falls back to its empty placeholder. Newly loaded entries also animate in at the wrong position. Both should update the list correctly so history stays consistent.

When an intake is removed, the adapter checks isDayEmpty and, if the day has nothing left, calls notifyItemRangeRemoved from index - 1 with a size of 2 to drop the header and the item. That only works if a header sits right above the removed intake. When the last intake in the whole history goes, models probably becomes a single EmptyItem placeholder. The ranged remove notifications then describe a change that does not match the new contents, since the placeholder is not accounted for, and RecyclerView can throw or show the wrong rows. I'll check first whether models.singleOrNull() is EmptyItem and call notifyDataSetChanged in that case. A full refresh is fine for a one-row list, and it is simpler than working out a remove plus an insert.

In notifyItemsAppended, startPosition is oldModels.size + 1. Appended items begin at index oldModels.size, so the inserted range is off by one. I'll drop the + 1. Tests should cover deleting the only intake so the list falls back to the placeholder, and appending to a non-empty list to confirm the inserted range starts at the old size.